Several callback classes spell out the full package path every time they call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the null-check lines noisy and hard to scan. I want these calls to read as plain `Intrinsics.checkNotNullParameter`, the same style the rest of the imports use, with no change in behaviour.

In StateDisposeEffect, both switch branches call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the full path. Variant 0 checks the DisposableEffectScope receiver before it returns a CleanupTask. The default branch checks the Mode argument before it stores it in modeState and clears the edited id. The file already imports its other dependencies, such as Function1 and DisposableEffectScope, so the spelled-out path is the odd one out. The fix is a single-type import of `kotlin.jvm.internal.Intrinsics` and shortening both call sites. I prefer that over a wildcard import because it matches how the other imports in the file are written.

The same cleanup belongs in the sibling lambda classes, including ThemeEffectLambda, FontEditActions, InputCoordinatesHandler, MultiActionLambda and KeyboardLambda. Each needs the import added and its call sites shortened. Before adding the import, I should check that no class in these packages is already named `Intrinsics`, so the simple name doesn't collide. The parameter-name strings and the order of the checks must stay exactly as they are, since callers may rely on the exception messages. Compiling the project is enough verification here. The existing tests should still pass, and a null argument should still throw before any state is touched.